The coupon pager in CouponActivity has pages that show nothing useful. Each page should show the coupon's picture at the scale the pager gives it. Tapping the picture should open that coupon's detail. Without this, users swiping through available coupons see empty pages and cannot get from a coupon to its detail.

CouponFragment today has an empty constructor, an onCreate, and an onCreateView that inflates fragment_promotion and returns it. Nothing binds the coupon to the view. The pager needs a way to hand each page its Model_AvailableCoupon, its scale and its position. I'll add a static factory that puts them into the arguments bundle under "ADS", "scale" and "POSITION". Bundle arguments are the usual route because they survive fragment re-creation, where constructor fields would not. onCreate probably reads these keys back, but I'll check that the keys match and that promotionAdsListener is taken from the host.

In onViewCreated I'll find the root layout and the image by id, call setScaleBoth(scale), load head1_picture_url with Glide, and set a click on the image that calls onPromotionDetailClick with the coupon and position. CouponActivity must therefore implement PromotionAdsListener. A test should check that a tap reports the right coupon and position, and that the starting scale matches the pager's value.